Preorder results still go out through the old sendBroadcast call on the broadcast provider. Other senders and listeners now dispatch and observe through that provider's newer interface. Preorder winner and non-winner notifications should go the same way so observers filtering on these actions keep receiving them.

Right now, when a preorder result arrives, PreorderUtil builds an Intent with action "preorderWinner" (with the styleColor and orderId extras) or "preorderNonWinner" (with styleColor). It logs it through Timber and hands it to PreorderManager.broadcastProvider.sendBroadcast. Elsewhere the shared path is moving onto the provider's dispatch and observe calls. LaunchBroadcasts.dispatch now goes through CommerceCoreModule's broadcastProvider, and LaunchResultLifeCycleReceiver uses observe. Preorder results probably need to reach observers by the same route, so I'm switching both calls to dispatch.

The Intents, action strings and extras stay as they are. Observers filter on the action strings, so renaming one would silently stop delivery. I'm not building a separate preorder channel, because the rest of the code already shares one provider. I still need to check that PreorderManager.broadcastProvider has the dispatch method and that nothing else still calls sendBroadcast on it. A test should confirm that a winner result dispatches an Intent with the right action and extras, that a non-winner result dispatches its own Intent, and that a result which is neither dispatches nothing.